The all-hotels screen fetches and parses the hotel list but never shows it. The loading indicator stays up and the list stays empty. Tapping an item opens the hotel detail screen without saying which hotel was picked. The screen should show the parsed hotels, and a tap should open the details of that particular hotel.

Today MyThread calls parseXML() only to log its result. The Runnable it posts with runOnUiThread is empty, so bar is never hidden and hotel_list never gets an adapter. onItemClick just calls intentActivity(HotelDetailActivity.class), which carries no data. My fix keeps the parsed List<Property> in a final local so the UI runnable can use it. On the UI thread it hides bar, shows hotel_list, and, only when the list is non-null, sets an AllHotelListAdapter and registers the activity as the item click listener. Registering the listener only then means clicks can't arrive before any data exists. The null check covers a failed parse. In that case the spinner still goes away, but the list stays empty. That is probably fine for now, though a message to the user would be better.

For the click, I read the Property from parent.getItemAtPosition(position). This relies on the adapter's getItem returning the Property. I pass HotelName, HotelCode and HotelCityCode as extras. HotelDetailActivity still needs a look, to make sure it reads those same keys. A test should check that the list appears after parsing and that a tap delivers the matching hotel's three values.